The thoughts-of-the-day test clears every Crouton before each run to keep notifications left by earlier tests' screens from blocking this test's ones. It should run without that per-test workaround and stay focused on the stored thought, its text and its read-aloud behaviour.

ThoughtsTest extends AppTestSupport and has a @Before method, clearCroutons, that calls Crouton.cancelAllCroutons(). Its comment says croutons from earlier tests' screens would hold the queue that shows them one at a time. That is cross-test state leaking through the Crouton queue. Fixing it in one test class only hides the problem for that class, and any other test that checks a crouton would need the same boilerplate.

I want to delete the method together with the now-unused org.junit.Before and Crouton imports. Before I do, I still need to confirm that the queue actually gets reset between tests somewhere else. AppTestSupport's setup or teardown is the likely place. If it isn't reset there, it has to be added, because no other code file is changing here. The test, thoughtShowsItsTextAndReadsItAloud, should keep pinning the thought text and the ShadowTextToSpeech output. It should also still pass when it runs after other tests in the same JVM.